The view layer mixes two ways of styling text. Some screens call the static helpers on StringResolver to set fonts and text case, and others use TextView extension functions whose names differ from that vocabulary. Focus items for XML views are also wrapped under a name that no longer matches the focus API. The onboarding screen, search filters sheet, link screen and poll views should all use one consistent set of text-styling extensions and the current focusable-item wrapper. The styling and focus behaviour they show must stay exactly as it is today.

Today OnboardingActivity styles its title, subtitle and start button through StringResolver.applyFont(view, font) and StringResolver.applyTextCase(view, case). It registers the start button with the focus navigator by wrapping it in ViewFocusItem. Meanwhile the common UI package already has TextView extension functions that do the same work, currently named applyFontToView and applyCaseToView. The result is two parallel APIs for one job, and call sites pick one more or less at random. The poll render code already imports com.torsano.ui.common.applyFont, so that name is evidently the one we want to settle on.

My plan is to rename the extensions to applyFont and applyTextCase and move every caller onto them, rather than keep StringResolver as a façade. The receiver-style call reads naturally inside the existing run blocks, where this is already the TextView. In OnboardingActivity that makes the calls this.applyFont(instructionsTheme.headingFont), this.applyFont(uiTheme) and this.applyTextCase(...). Some call sites pass a UiTheme-typed value where the extension declares StorytellerFont?, so I need to check that an overload taking that type exists before compiling. SearchFiltersFragment gets the same treatment for its rows, its apply button and its title. The order of calls stays the same, so font, color and case are applied in the same sequence. One point to keep in mind: applyTextCase re-sets the text from its plain string, so spans are lost. That was presumably true of the old helper too, but I should confirm the behaviour really matches.

For focus, ViewFocusItem becomes XmlFocusableItem throughout: the onboarding start button, the LinkActivity items, the poll answer cards, and the removal in PollResultsView. Removal depends on equality between a freshly constructed wrapper and the one registered earlier. XmlFocusableItem therefore has to compare by the wrapped view, or results will still accept votes through focus. In the Compose ChoiceList, registration moves from register(list) to adding and removing each item individually. Removal must still happen in onDispose before the list is cleared, or nothing gets removed.

Other imports of StringResolver, applyFontToView, applyCaseToView and ViewFocusItem probably remain in files I have not touched yet, and they need a project-wide search. Tests should pin down that the applied typeface and text case are unchanged for onboarding and search filter views. They should also confirm that removing a freshly built XmlFocusableItem for a card actually drops the registered one.